The Robolectric UI tests each carry their own way of launching activities, following a started activity, reading text off a view and tearing screens down afterwards. Some borrow these helpers from an unrelated test class (for example, the modify-information test constructs a create-live test just to close screens), and the live test keeps its own list of opened controllers. This duplication and cross-test coupling makes the suites fragile and hard to change. I want every test to use one shared set of screen helpers, with the same behaviour everywhere, so that no test class depends on another.

Right now the person-info tests call bare open and follow, which resolve to helpers defined somewhere in the test's inheritance or imports, probably on HomeTestBase. The same names appear in the home, my-live-streaming and modify-information tests. The modify-information test gets them from a static wildcard import of CreateLiveActivityTest and even builds a CreateLiveActivityTest instance in its @After just to call closeAll. The live-activity test keeps a private list of ActivityController instances and its own phone counter. So the same "start an activity and remember it for cleanup" logic exists in several places, and tests reach into each other to use it.

The cause is that these helpers grew inside individual test classes. The shared utility class, TestSupport, already provides signIn, waitUntil, row and click. The natural home for open, follow, text and screen cleanup is therefore TestSupport too. I could keep the helpers on HomeTestBase and have the other classes extend it. But ModifyInformationActivityTest and LiveActivityTest do not share that base, and giving everything one superclass would tie unrelated suites together. Static methods on TestSupport avoid that.

In this file I call TestSupport.open for PersonInfoActivity, MatisseActivity and PersonInputActivity, and TestSupport.follow for the nickname input screen. I add a static import of TestSupport.text so the remaining text lookups keep their short form. The argument order stays the same, class first and then intent, or source activity and then target class, so the tests read as before. The sibling test classes need the same rewrite. The modify-information test swaps its borrowed closeAll for TestSupport.closeScreens. The live test drops its own controller list and the imports that only served it. The old helpers on the base class and on CreateLiveActivityTest probably go away, and I still need to check that nothing else calls them.

One edge case is cleanup. The shared helper has to remember every controller it opens, including pickers like MatisseActivity that are opened only to read their result, and it has to release them after each test. That way no activity leaks into the next test. The existing assertions need no change and are enough to pin the behaviour down. They cover the eight profile rows, the saved head image being served, the nickname flow finishing the input screen, and the "no change" toast.